When the components screen is rebuilt after its state is restored, it loses the row count it was created with and falls back to two columns. Restored screens should keep the configured row count so the layout stays the same after recreation.

The factory method writes rowCount straight into spanCount because there is no setter, and the comment there admits that spanCount is not saved in willSaveVariables. So after a restore the fragment is built again with its initial value of 2, while eventLandingSubComponent and eventId come back through their VariableHolder entries. The fix is to register spanCount with the same mechanism: add a VariableHolder that boxes this.spanCount as an Integer, with an OnAsyncSetter that casts the result back. Adding a setter would not help, because the gap is in saving, not in setting.

I also need to update the comment in the factory so it no longer claims a restored instance keeps 2. A test should create the fragment with a row count other than 2, save and restore it, and check that spanCount still matches that row count. It also needs a look whether spanCount is read before the restore callback runs, for example when the layout manager is set up.